The QR pairing scanner screen depends on the old TV base activity and on a camera selector whose name (u.p_2.c) does not say which camera it picks. It also opens the old pairing-code dialog when camera permission is needed. The screen should follow the rest of the app: use the shared immersive base, clearly use the back camera for scanning, and show the current pairing dialog before returning to the splash.

ScanPairActivity extends BaseTvActivity and overrides useCustomBaseContext to false. It binds preview and analysis to the lifecycle with the selector u.p_2.c, and it is unclear what that refers to. The new screen DeviceManagerActivity is built on app.layout.ImmersiveActivity, RechargeCodeDialog is a FullscreenDialog that takes an ImmersiveActivity, and the recharge dialog's comments call the pairing flow "the pairing dialog". So this scanner is now the one holdout on the old base and the old dialog. I'll switch the superclass to ImmersiveActivity. I need to check that it still has an open useCustomBaseContext to override, because otherwise that override breaks the build.

For the camera I'll pass CameraSelector.DEFAULT_BACK_CAMERA. That states the intent plainly and comes from CameraX, not from an unclear reference. The risk is a device that has no back camera. Some TVs have only an external camera, so I should probably look at how bindToLifecycle failures are handled around that call. requestCameraPermission will open PairingDialog.show(this) { openSplash() }. The callback keeps going to the splash whether pairing succeeds or not. I still need to confirm that PairingDialog.show has the same signature as the old dialog's show. A manual check on a device should confirm the back camera opens and that denying permission shows the dialog and then lands on the splash.